The Retrofit interface behind tag subscriptions is called TagApi2. The name says nothing about what it does, and it reads like a leftover copy of TagApi. Readers can't tell which interface handles which calls, and it invites more numbered copies later. The interface covers the user's tag subscriptions: subscribe, unsubscribe, batch subscribe, batch edit, the list of subscribed tags, and tags by type. It should get a name that says that. Behaviour and endpoints must not change, and every caller must keep compiling and working.

Right now ApiClient builds a TagApi2 proxy with r.create in four places. subscribeTag calls subscribe, unsubscribeTags calls unsubscribe with a TimeRange, batchSubscribeTags calls subscribeBatch with the requests wrapped in a TimelineRequest, and batchEditTags calls batchEdit. MarketListApiSource and MarketItemApiSource also create TagApi2 for getTagsByType and getSubscribedTags. The interface's own comment says it holds the Retrofit endpoints for tag subscriptions. Its GET calls return Observables and its POST calls return Calls. So it is really the user-facing subscription API, separate from TagApi, and the "2" only hides that.

I'm going with a plain rename to UserTagApi. It sits next to the existing UserAlertApi, UserApi and UserNewsSourceApi, so it fits how the package already names per-user interfaces. I thought about folding these methods into TagApi, but that mixes two concerns and changes a file that is otherwise fine. A rename keeps method signatures, annotations and the ApiResponse wrapping as they are, so the requests sent over the wire stay identical.

The interface file moves to its new name. I also need to update the import in ApiClient and every r.create(TagApi2.class) there, plus the imports and create calls in both market ApiSource classes. Other files probably still refer to TagApi2, so I'll search the whole project for the old name. That covers tests, mocks and any ProGuard/R8 keep rules that name the class as a string, since a stale keep rule would not fail the build.

This is behaviour-preserving, so the build itself is the main check. A useful test creates UserTagApi from a Retrofit instance against a mock server and checks that subscribe, unsubscribe, subscribeBatch and batchEdit still hit the same paths with a JSON content-type header. It should also check that getTagsByType and getSubscribedTags still come back as Observables that yield TagCategory and TagSubscription lists.